The month card on the incomes screen measures the rise against the Gregorian month before, but the app's months are Persian. The comparison should use the previous Persian month, so the percentage shown matches the months users actually see elsewhere in the app.

The test theMonthsCardTellsTheRiseOverTheMonthBefore currently places the earlier income on the first day of the previous Gregorian month, from LocalDate.now().withDayOfMonth(1).minusMonths(1). That only passes because the card's "month before" is worked out in Gregorian terms. The app shows Persian months everywhere else, so the card's window is probably computed with calendar-month arithmetic that still needs replacing with Persian boundaries in the card's calculation code. I need to find that logic and switch it to PersianDateUtils.

In the test I find the start of a Persian month by stepping back (Persian day − 1) days from a given day. Applying that, stepping back one day, and applying it again gives the first day of the previous Persian month. To pin the boundary, I post 100 on that first day, which must count, and 100 on the day before it, which must not. Against 150 this month, the expected rise then rests on exactly 100 in the prior month. The boundary could also fall inside a Gregorian month, and this test would catch that.